The setup screen's code is hard to follow because so many locals and parameters carry meaningless names: i, i2, j, b, cArr, str, obj, e222. Worse, the routine that imports image links is called as if it imported fonts. Anyone changing the first-run import has to decode what each variable holds before touching logic. Please give these names that say what they mean, and tidy the matching store code the same way. Import results, counts, fallbacks and stored data must stay exactly as they are today. This is a readability pass, not a behaviour change.

Today SetupActivity's first-run path runs through a few helpers. importCategories walks a "cats" JSON array, builds SettingsItem objects and hands them to LinkStore.replaceCategories only when the count is above zero. readRawJson reads a raw resource into a string and retries parsing at offsets 0 to 9. An inner task reads the "all_fonts" asset line by line into ImageLink objects. Every one of these uses names that hide intent. The counter is i in one place and j in another, the loop index is i2, the buffer is cArr, the text is str, and a catch variable is e222. The JSON array is jSONArray and the element is jSONObject, which differ only by case from the jsonObject parameter. The method that fills links is named importFonts.

The worst of these is importFonts. It builds ImageLink objects and ends in LinkStore.replaceLinks, so I rename it importLinks. Its list becomes links, and the counter becomes lineCount. That name matters because the count includes skipped lines, and the existing comment already explains that the store is replaced whenever the file has any line. I keep the asset name "all_fonts" unchanged because it is the real asset's name, and renaming it would break the read. I also change the fully qualified com.ixvivio.k40.model.ImageLink to plain ImageLink. The same method already declares List<ImageLink>, so the simple name resolves. At the call site, b becomes imported. The rest is similar. importCategories gets count, categories, cats, index, cat and category. readRawJson gets resId, buffer and text. onPostExecute takes result. onProgress gets position and code, though I still need to check those against how ProgressListener callers pass their arguments. In showCatsList the local e becomes category. The name e is confusing there because the enclosing class extends a type also called e.

An alternative would be to restructure these methods while I am in them. The repeated line.split(";") calls and the duplicated fallback block in importLinks invite it. I am deliberately not doing that. Mixing renames with logic changes makes the change hard to review, and the split and fallback behaviour carries documented quirks around id parsing and colour "#0" that a refactor could quietly alter.

Some edge cases need care. In readRawJson, several catch clauses become e, so I check that none is nested inside another catch that already binds e. The outer read catch, the finally's close catch and the parse-loop catch are siblings, so that holds. In importLinks the inner fallback catch keeps e2, because it sits inside the outer catch (Exception e). Renaming onProgress's parameters does not affect the override. importLinks is private to the task class, so its only caller is the one in initDatabase's flow.

LinkStore moves with this. replaceCategories takes categories and loops with category instead of a SettingsItem called list. The visibility id lists get descriptive names, and the clearing update uses values. In replaceLinks, a values4 ContentValues is built with IS_NEW set to "0" and then never used. I drop it, since nothing reads it and removing it changes no database write. Random ra becomes random. Similar renames land in ItemsFragment and StartupActivity so the pass is consistent. Other files in the pass still need a look to confirm they compile against the renamed method.

Since behaviour should not move, tests should pin the current outputs. importCategories should return the array length and leave stored categories intact for an empty array. readRawJson should parse text with two stray leading characters. importLinks should count every line and replace links even when none parse, and "dbv" should be set to the max link id afterwards. onPostExecute should still mark the app ready on result 1.